When a unit's code changes, the departments under it are re-coded, and today that step goes wrong in two ways. Any department whose code or parent code contains no "-" (a department created without a parent department) breaks or is mangled, because the code assumes every code has a "-". Departments whose parent code is null make it throw. On top of that, each department's global code is left pointing at the old unit code. Changing a unit's code should carry the new prefix into each department's code, parent code and global code. Codes that don't depend on the unit should stay untouched.

In the loop over the unit's departments, the current code builds the new DeptCode and DeptParentCode by taking everything from the first "-" onward with substring(indexOf("-")) and prefixing strNewOrgCode. It does nothing to DeptGlobalCode. The update statement sets DeptCode, DeptEnprCode and DeptParentCode, and matches on DeptEnprCode and the old DeptCode. If a code has no "-", indexOf returns -1 and substring(-1) throws. A department without a parent department gets a code with no "-", so the whole re-code fails for such a unit. A null parent code throws a NullPointerException before the update is even built.

I'll pull the rewrite into a small private static helper. It returns the code unchanged when the code is null or has no "-". Otherwise it returns the new unit code plus the part from the first "-". Those codes are generated without reference to the unit, so leaving them alone is the right call. A new hard-coded special case doesn't fit, and neither does a new prefix. The helper covers DeptCode, DeptParentCode and now DeptGlobalCode, via dept.getDeptGlobalCode(). That gives the update one more SET column, and the WHERE parameters move from indexes 3 and 4 to 4 and 5. Those indexes are easy to get wrong, so I'll check them carefully. The old Affix locals go away.

Global codes probably carry the unit code before the first "-" as well. I should confirm that against how global codes are generated, and check whether other tables store department global codes. A test should change a unit's code and assert three things. Child department codes, parent codes and global codes get the new prefix. A department whose codes have no "-" survives unchanged. The WHERE still hits the right rows.